The code that applies the status and navigation bar styles for MainActivity relies on an edge-to-edge implementation class that is internal to the androidx activity library, so it cannot be built against that library's public API. Edge-to-edge should go through the public entry point instead, keeping the same status and navigation bar styles and their light/dark handling.

In case 1 of BackgroundTask.run, the code casts `owner` to EdgeToEdgeImpl. It gets the window and decor view, works out `statusDark` and the navigation bar's dark flag from each SystemBarStyle's detect-dark-mode function and the view's resources, and then calls `setUp` with all of that. EdgeToEdgeImpl is not something the app should name. The public `EdgeToEdge.enable(activity, statusStyle, navigationStyle)` probably picks the right implementation for the API level and does the dark-mode detection itself. So I call that with the MainActivity and the two styles.

I could keep a hand-built setUp path, but that means depending on library internals again. `owner` is no longer cast to the impl type and stays a plain Object. The earlier lookups of window, view and detectors become redundant, but they do no harm. enable needs a ComponentActivity, so MainActivity must be one, and I still need to check that this runs on the main thread. A test should check that after this case runs, both bars use the given styles and their icons are light or dark to match the current dark mode.